The transport confirm dialog no longer lines up with the renamed cargo and city-stats methods used elsewhere. It must still show the player the tax rate and the tax-scaled food, wood and stone before anything is sent, so players can judge the transport.

Right now onArmySelected turns load.getCargo() into Resources with toResources(). It scales that copy by CityStats.getTransportTaxRate(session) and passes both the rate and the scaled amounts into the transport.confirm.message text. The comments say this copy only feeds the message. TransportRunnable sends load.getCargo() itself, and nothing goes out until the player confirms. Related accessors are being renamed across the project, for example session.getPlayerId() becomes ownerId(). This call site has to follow those renames, or it falls out of step with the cargo and CityStats APIs. The cargo's Resources conversion is now reached through ownerId(), and the rate through getEmbassyEffect2(). Those names are unclear for what they return, but I keep the logic as it is.

The one thing I must keep intact is that the scaling and the displayed percentage use the same rate call. I replace both uses together so the message never shows a rate that differs from the amounts beside it. I also need to check that ownerId() on the cargo still returns a fresh Resources copy. scaleByPercent mutates it, and it must not change the cargo that TransportRunnable later sends. A test should check that the confirm text's numbers equal the cargo scaled by the shown percent. It should also check that the cargo itself is unchanged after the dialog is built.